Two test classes each register a fake back camera and a fake front camera with Robolectric by repeating the same six lines of setup. The camera fixture should be defined once and shared, so tests stay consistent and any future change to it happens in one place.

Right now TechCheckActivityTest's @Before method cameras() builds two Camera.CameraInfo objects itself. It sets one to CAMERA_FACING_BACK and the other to CAMERA_FACING_FRONT, then registers them with ShadowCamera.addCameraInfo under ids 0 and 1. VideoRecordingTest's setUp does exactly the same thing, just after starting the stub. This is plain duplication: if one copy changes and the other doesn't, the two suites start testing against different devices.

AppRunner is already the shared test helper that VideoRecordingTest uses, so I'll add a static addCameras() there with a short comment saying it gives id 0 to the back camera and id 1 to the front. Both @Before methods will then call it. AppRunner needs the Camera and ShadowCamera imports. In the test classes, the Camera and ShadowCamera imports may become unused, so those still need checking. The ids, the facings and the order of setup should stay as they are now, and the existing tests should pass without any change.